The shared image display options builder relies on single-letter calls like a(...), b(true) and c(true), plus an opaque displayer class b. Nobody can tell what each call configures. I want it rewritten with the library's descriptive builder API so the configuration is readable and maintainable, with no change in behavior.

Right now DisplayOptions builds a DisplayImageOptions.Builder through calls named a, b and c. It uses a displayer class imported as core.b.b, built with 300, true, true, false. The comment says what the calls are meant to do: a displayer, RGB_565 decoding and a few flags. The names don't show which call does which. I'll map each call to its descriptive counterpart: displayer with FadeInBitmapDisplayer, bitmapConfig, and cacheInMemory and cacheOnDisk for the two boolean flags. I'll keep the arguments exactly as they are.

The risk is mapping wrongly. b(true) and c(true) have to be cacheInMemory and cacheOnDisk in that order, and the fade displayer's four arguments have to mean the same thing as before. I still need to check this against the library version the project pulls in. Other callers or imports that use the short names probably need the same rename. A test should build the options and assert the RGB_565 config, that both cache flags are true, and that the displayer is a FadeInBitmapDisplayer.